In the book stack search list, an item without an evaluation can still show the search hint and search count from whichever item last used that recycled row. Such items should show no hint and no count, so stale numbers aren't shown against the wrong book.

In the bind method, the code only touches mTvSearchHint and mTvSearch when data.getEvaluate() returns non-null. Then it makes the hint visible and fills mTvSearch with the fg_book_stack_hot_search1 string formatted with the raw search count. When evaluate is null nothing is reset. Because views are recycled, a row that earlier showed an evaluated book keeps a visible hint and its old count. The comment even says an item without an evaluation leaves the hint as the layout or an earlier bind set it.

The fix is an else branch that hides the hint with View.GONE and clears mTvSearch to an empty string. I'm choosing GONE rather than INVISIBLE so the row collapses as it probably does in a fresh layout, though that is worth a look. I'll update the comment to match. The unused df1/search value is left as it is. A test should bind an evaluated item, then a null-evaluate item to the same holder, and check that the hint is gone and the text is empty.